The app crashes when a Bluetooth headset profile connects while the BLE scan started by the Bluetooth state receiver is still running, for example for a speaker that isn't bonded, so the scan finds nothing and keeps going. A second connection event during an active scan must be handled quietly. Scan results without a scan record should also be skipped rather than crash the receiver.

When the receiver starts a BLE scan, it creates mScanTimeoutTask inside a guarded block and then, outside that block, always calls mScanTimer.schedule with the 60 * 1000 delay. If a second event, such as the headset profile connecting, starts the scan again while the first one is still running, the guard probably skips creating a new task. The same TimerTask then gets scheduled a second time, and java.util.Timer throws IllegalStateException for a task that is already scheduled. The fix is to schedule the task only in the branch that creates it. I could instead cancel the old task and schedule a fresh one each time, but that would push the one-minute stop further out with every event. Keeping the original deadline matches the comment's intent.

While I'm here, I'm fixing two smaller hazards. First, scanResult.getScanRecord() can be null, and calling getBytes() on it throws. It should yield a null scanRecord, which the existing check already rejects. Second, the bonded-device check reads mBluetoothAdapter twice. Copying it into a local makes the null check and the use refer to the same object, in case the field is cleared in between. A test should send the headset connected broadcast while the unbonded speaker's scan is still running. It should then assert there is no crash and that no service is started.